The plugin registry test deletes its row through the test host's own Store.delete shortcut, not the way product code does it. Tests across the suite should write and delete data the way product code does, using the platform service helpers, so that they exercise the real persistence path and do not depend on a private test API.

In PluginServiceHelperTest, the test registers a plugin row and resolves it once through PluginServiceHelper.getPluginObject. It then removes the row from wtbs_pluginregister with Store.delete and checks that both getPluginObject and getPluginPathById still resolve. That delete goes through the host Store utility. The neighbouring tests are moving their writes to HRBaseServiceHelper.saveOne and their deletes to DeleteServiceHelper.delete. This test should match them, so the deletion takes the same route the platform uses. Reads through Store.query can probably stay as they are.

DeleteServiceHelper.delete takes the entity name and a QFilter array, not a single varargs filter. I wrap the id filter in a one-element array. That keeps the delete limited to the one plugin row and avoids turning it into a wipe of the whole table. I need to add the import. The assertions stay the same. They still pin down that a resolved plugin stays available after its registry row is gone. That is probably served from a cache, so the delete must really reach the store the helper reads.